The worker's task loop names every caught exception `exx`, an unclear name that does not match the plain, descriptive names being adopted across the package. Every handler should use the conventional short name for a caught exception, so the error handling reads the same everywhere and the odd name stops raising the question of whether it means something special. Behaviour must stay exactly as it is: each storage or processing failure is still logged with its message and the exception itself, and the worker still goes on to the next task.

The worker dispatches queued entries by an integer code: storing a session, ending the ongoing session and then marking the stop as done under the stop lock, trimming storage when `SessionCache.getEventCount()` is greater than `Settings.getMaxCacheSize()`, clearing the session, trimming stored events, storing a custom parameter, and initialising storage. Each call sits in its own try block. Every catch of `TaskException`, and the one catch of `ProcessException`, binds the exception as `exx` and passes `exx.getMessage()` together with `exx` to `Logger.logException`. The name explains nothing. Other files in the package are getting the same kind of naming cleanup at the same time, for example constructor parameters becoming `message` and `cause`, and locals becoming `previous` and `unicodeMarker`.

I will rename each catch parameter to `ex` and change nothing else. I considered more descriptive names, such as `taskEx` and `processEx`, but each handler catches a single type and uses the variable only on the next line, so the short conventional name is clear enough. It also keeps the handlers identical, which makes their sameness obvious. Pulling the repeated logging into a helper is a separate refactor and would make a pure rename harder to review.

The one real risk is scope. Java rejects a catch parameter that has the same name as a local variable still in scope, so before renaming I need to confirm that the enclosing method has no local or parameter named `ex`. The two catches in the trimming case are siblings, so both can use `ex` without conflict. Each catch block is its own scope, so no other code refers to these names. The logged message and the exception object passed to the logger stay the same, and so does the stop-lock handling after the end-session call.

This is a rename, so the main check is that the code compiles. A test should still pin down what must not move: when a storage call throws `TaskException`, the worker logs it and processes the next queued task. When the end-session call fails, the stop is still marked done. The custom-parameter handler, which reads a holder it never uses and passes nulls, probably deserves its own look later and should not be mixed into this rename.